The basic-info profile view still posts and listens for event classes from the old, scattered event definitions. The rest of the profile screens now use the shared events in the app's event package on the greenrobot EventBus. Because of that mismatch, publish requests and image-removal notifications can fail to reach the screens that handle them. Align this view with the shared event types.

Right now ViewBasicInfo does two things on the greenrobot EventBus. It posts a PublishRequestEvent from requestPublishProfile before calling listener.onPublishRequested(). It also subscribes to ImageRemovedEvent and, when the event's tag equals TAG, clears the doctor image through Glide. The neighbouring fragments are moving to classes under com.ralnenix.doctors.event: clinic gallery, services, languages, fees, about, education and clinic name/number. If this view keeps the old types, subscribers of the new types never see its publish request, and it never sees image removals posted under the new type.

The fix is only to swap the types. RequestPublishEvent replaces PublishRequestEvent for posting, and DeleteImageEvent replaces ImageRemovedEvent for the subscription. The bus, the listener call order and the tag check all stay as they are.

DeleteImageEvent has to expose getTag() the way the old event did, or the guard won't compile. I still need to check that DeleteImageEvent is what gets posted wherever images are deleted. I also need to confirm that whoever handles the publish request now subscribes to RequestPublishEvent. A test should post a DeleteImageEvent with a matching tag and one with a different tag, checking that only the first clears the image. It should also check that clicking publish posts exactly one RequestPublishEvent.